The preference key that records whether onboarding has been seen lives on the main view model's companion. The save job, the settings read and every screen test must reach into that large view model just for this one key. It should live in a shared place that writers, readers and tests can all use.

Today this test's setup clears the one-per-process settings store and sets `MainViewModel.onboardingSeenKey` to true, so that `MainActivity` opens past onboarding. That key is declared in the `MainViewModel` companion as a boolean preferences key named "onboarding_seen". `readSettingsFlag`, `OnboardingSaveJob` and the other screen tests use the same reference. I am moving the key out of the view model and deleting the companion entry. Every reader and writer has to switch at the same time, because the project will not compile if any place still refers to the old name.

The stored name must stay "onboarding_seen". I still need to check the new declaration, since a different string would quietly reset onboarding for existing installs and break the tests' pre-seeding. Here only the import and the key in the setup change, and the rest of the setup stays as it was. I also need to check whether the `MainViewModel` import is still used. The tests should still show the activity starting past onboarding, and `awaitSeen` in `MainActivityTest` should still find the flag written through the shared key.